The typed parcel wrapper interface in app.parcel, which every model's parcel class implements, has the unreadable name d_2. Readers of WeChatLoginRespParcel and its sibling wrappers cannot tell what it means. It should have a descriptive name that states its role, with no change in behaviour.

Today WeChatLoginRespParcel implements d_2<WeChatLoginResp>. d_2 is the generic interface in app.parcel that extends WrappedParcel and marks a Parcelable that wraps a value of type T. The name says nothing, and even the WrappedParcel javadoc has to call it "d_2 is its typed form." I am renaming the interface itself rather than adding an alias subtype. An alias would leave two names for one concept, and every wrapper would still need touching to pick one. The interface body is empty, so the rename cannot change behaviour, and the wire order in this class stays as it is.

Every implementer needs its import and implements clause updated. That covers WeChatLoginRespParcel, FavoriteParcel, CouponParcel, PhotoParcel, ParcelableState and the rest. The WrappedParcel comment needs updating too. I should also search for any lookup or converter code that names d_2 directly, probably around PaperParcelLookup. A compile of the whole project is the real check. An existing round-trip parcel test, if there is one, should still pass unchanged.